Packages from the ByteDance channel carry channel strings like "wf_wj_a_20_1", and the fuse layer cannot handle them. The first part is a channel name, not a number, and the aid itself contains underscores. Today startup fails on the form id, or it reads the wrong aid and cid. The shipped form id should stay when the first part is not numeric, the aid should be kept whole, and the cid should be the last part. Several smaller faults in the same class also need fixing: secondary processes that run full app init, a possible crash in onDestroy, and download pausing at the wrong time.

In initChannel the channel string is split on "_". The code puts split[0] into FuseParamMap as "form_id" and then calls Integer.parseInt on it. It takes split[1] as the aid and split[2] as the cid. For "wf_wj_a_20_1" that means parseInt("wf") throws, and even without that the aid would be "wj" and the cid "a". Two separate assumptions are wrong. The first part is not always a number, and the aid is not always a single token.

I'll parse split[0] only when TextUtils.isDigitsOnly accepts it. Otherwise formId falls back to ParamsUtils.getFromId(context), the locally shipped value, and that value goes into the map. For the aid, when there are more than two parts I'll take the substring of the channel from after the first "_" up to the last "_". The cid becomes split[split.length - 1]. Taking the last token as the cid is the only reading that works with underscores in the aid. With exactly two parts the aid stays split[1] and the old no-cid branch is unchanged. I'm now putting an int into FuseParamMap for "form_id" where a String went before, so I still need to check how that map stores and returns values. StartTest should set the hume meta-data to "wf_wj_a_20_1", construct FuseSdkImpl, and check formId "232", aid "wj_a_20" and channelId 1.

The other fixes are smaller. initApplication logs "return initApplication" for non-main processes but never returns, so the rest of init runs in every process. It needs the return. onDestroy calls mPlatCidSdkImpl.onDestroy without the null check used everywhere else. In the residue-tips path the return sits inside the try after show(). If show() throws, control falls through to the code after the branch, so the return belongs after the catch.

In the network callback, the branch that pauses the download and shows "网络已断开，请联网重试" is attached to the inner condition that starts the job. That means it runs while connected and never on disconnect. It has to move out to the outer condition, which is probably the connectivity check. The DownSeekBar dialog also needs to honour its cancelable and outside-touch arguments and show the update title. Those changes are separate from this file.